The driver app calls snackbars and stored preferences through several competing names. This pickup-image upload callback still uses the old ones. It should move to the unified helper and preferences API that the other activities now use, so the whole codebase calls one consistent set of names.

Today the callback's onError hides the progress dialog and then shows the error through snackbarHelper.showSnackbar, anchored on activity.binding6.e(). On success it builds its params with trip_id as a string, driver_id from activity.preferences.getStoredString("id"), and image_url. Other activities are being moved to snackbarHelper.show and preferences.getStringOrEmpty("id"). For example, the outstation drop-off screen replaces showError with show, and the food and payment screens read the driver id through getStringOrEmpty. The old method names probably go away, and that would break this class, so it has to follow.

The fix is a straight rename of the two calls. The anchor view, the error text, the trip_id handling and the JSONException catch all stay as they are. One edge case to check is a missing "id". The new name suggests an empty string comes back rather than null, so I want to confirm what the old getter returned. A test should show that onError still displays errorResponse and that the request carries the stored driver id.